When a login attempt fails without a server message, the login screen shows a toast like "错误码：" followed by a raw number. That number is really an Android string resource id, so users see a meaningless integer. The toast should show the readable failure text instead.

In LoginActivity, when `loginResult.getErrorMsg()` is null, the code passes `Integer.valueOf(loginResult.getInvalidCode())` to the Integer overload of `showLoginFailed`. That overload concatenates "错误码：" with the integer and toasts it. The invalid code is a string resource id, though, so the user sees an opaque resource number rather than text. The fix is to resolve the id with `getString(errorString)` and toast the result. I'll also correct the comment in the observer so it says the code is a resource id rather than describing the old prefix.

SmsLoginActivity has the same Integer overload of `showLoginFailed`, already annotated with `@StringRes`, and it needs the same fix so both login screens behave alike. One edge case: `getString` throws if the value is not a valid resource id. So I still need to check that every path that sets an invalid code without a message really uses an `R.string` id. A test should pin down that a failed login with only an invalid code shows the resolved string and no "错误码：" prefix.